AgentImpl still downcasts the results of orb.locator() and orb.protocolManager().getProtocol(...) to DSUser and IiopProtocol. These accessors now return the concrete types, so the casts are redundant noise. They should go without any change in behaviour.

In _getAgent, the value from orb.locator() is cast to com.valrovio.vbroker.ds.DSUser before the null and connected() check. Later, the profile handler from orb.protocolManager().getProtocol(ior_s.profiles[idx]) is cast to com.valrovio.vbroker.orb.IiopProtocol before profileBody is called. Both casts only make sense if those methods return a wider type. Since the accessors are being tightened alongside this file, probably in the ORB and protocol manager classes, the casts become redundant. It is tidier to drop them at the call sites than to keep them as no-ops. I still need to check that those signatures really return DSUser and IiopProtocol, or the assignments will not compile.

Behaviour stays the same. A null locator still reaches the "There are no agents running in your domain." branch, because removing a cast does not change a null value. The cast on getProtocol's result used to be able to throw a ClassCastException on an unexpected type. That can no longer happen here, since the return type now rules it out. There is little to test beyond compilation. A test should check that _getAgent still raises Fail when no locator is available, and that iiop_locator is still filled in from the profile body.